DefaultManagerFactory takes and stores its PermissionManager source through an unclear type, o0000O0_2, rather than the standard javax.inject Provider. That type does not fit how Dagger factories are normally wired. Callers and generated components need to pass an ordinary Provider<PermissionManager> so the factory builds and plugs in cleanly.

The factory implements dagger.internal.Factory<DefaultManagerPresenter>. It keeps a managerProvider field, and each get() builds a fresh DefaultManagerPresenter from the manager's current value. The constructor, the static create, and the static provideInstance all accept an o0000O0_2<PermissionManager>. That name is unclear and is not the type Dagger's generated code passes around. Anything handing this factory a normal Provider probably fails to compile, or needs some adapter that should not be there. The fix is to use javax.inject.Provider<PermissionManager> in the import, the field, and all three signatures. The bodies stay the same, because they only call get() on the provider. I am not adding an adapter or an overload that keeps the old type. A second entry point would keep the odd dependency alive, and Provider is what Factory's contract expects.

Other work: every caller of create, of provideInstance and of the constructor still needs a look to confirm it passes a Provider. It would also help to know whether anything else still depends on o0000O0_2. A test should feed in a Provider that returns different PermissionManager instances and check two things. Each get() should return a new presenter, and each presenter should be built from the manager the provider returned at that moment.